A person's page (the one with posts, red, video and live tabs) breaks in two ways. When Android recreates the activity, for example after a configuration change, the tab fragments cannot be rebuilt with their user id, so the page crashes or shows the wrong person. And leaving the page before a tab's list request answers crashes the app. The page should survive recreation and still show the same user's content. Closing it early should cause no error.

MainAllFragment takes userId only through its constructor. It has no no-arg constructor, so the fragment manager cannot instantiate it when restoring state, and nothing stores the id anywhere the system keeps. The same holds for MainRedFragment, MainVideoFragment and MainLiveFragment, so all four need the same fix. I'll give userId a default of "" so a no-arg constructor exists. An init block writes the id into the arguments bundle. initView then reads it back with requireArguments().getString("userId", userId). A newInstance factory would be more conventional, but it would mean changing every caller. Writing the arguments in init keeps existing callers unchanged. On a no-arg recreation, init first writes "". The framework then restores the saved arguments before the view exists, so initView sees the real id.

The second problem is in the list subscriptions. Their success and error consumers call requireView() inside the null check, and requireView() throws once the view is destroyed. So the guard only caught a missing child view. It never caught a missing fragment view. Switching the check to view?.findViewById makes the callback return quietly after the fragment's view is gone. The later requireView() calls stay as they are, because they only run once the check has passed.

A test should recreate the activity and confirm the posts tab still loads the user's item. It should also switch tabs, destroy the activity before responses arrive, and assert that RxJava's error handler collected no crashes.